Several delete-confirmation and new-group dialogs fetch their positive button with the bare literal -1. Comments are then needed to explain that -1 means the positive button. The call sites should name the positive button directly, so readers don't have to decode a magic number.

In TripActivity's delete confirmation, the code builds the dialog through DialogHelper.createConfirmDialog. It then calls getButton(-1) and sets a DialogActionClickListener with code 3 on the button it gets back. The comment has to spell out that -1 is AlertDialog.BUTTON_POSITIVE. The same pattern shows up in ContactListFragment, ToolbarMenuListener and BirthdayToolbarMenuListener. I'll pass DialogInterface.BUTTON_POSITIVE instead, which has the same value (-1), so behaviour doesn't change. That needs an import of android.content.DialogInterface. The comments keep their useful part: the button exists only after the dialog is shown, and a listener set on the button replaces the dialog's own click handling, including its dismiss. Only the part explaining -1 goes.

I could write AlertDialog.BUTTON_POSITIVE, since AlertDialog is already imported and inherits the constant. I'm choosing DialogInterface because that is where the constant is declared, and I'll use it the same way in every file. I'm not adding a test, because the value is the same. A manual check that the delete confirmation still fires the listener is enough.